The OBD install wizard freezes the screen during network work. Entering the first step, tapping to proceed or retry the installation, and polling the installation status all block the UI, so the app can hang or be killed while it waits. The polling loop sleeps between checks and locks the interface for the whole install. The wizard needs to stay responsive and still be abortable while this work runs. Two smaller bugs also need fixing. The "operation completed" message is built but never appears. A failure to start the phone call is swallowed silently instead of being reported to the user.

Right now several entry points in this fragment do blocking work on the thread that calls them, which is the UI thread. When the first-step event arrives without `e.resumed`, `retrieveImage()` runs inline. The proceed button's handler calls `initInstallation()` or `retrieveInstallation(true)` directly after `showProgressDialog`. `checkInstallation()` is the worst: it loops on `!aborted && !stopInstallation`, calls `getInstallationStatus()`, and sleeps 16000 ms between rounds, all on the caller's thread. The progress dialog can't even render while that runs, and the abort button can't be handled.

The least invasive fix is to keep these methods as they are and move each call into its own background `Thread`. I could introduce an executor or rework the calls into async callbacks, but the methods already exist and are called from many places. A plain thread at each call site keeps the change small. For the button handler I capture `isRetryAfterError` into a final local and reset the field on the UI thread before starting the thread. That way the reset happens right away, just as it did before, and the field isn't read later from another thread.

Once the polling loop runs off the UI thread, `aborted` and `stopInstallation` are written from one thread and read from another. Without `volatile`, the loop might never see an abort set from the UI, so I mark both fields volatile. There is still a question I need to check. `retrieveImage`, `initInstallation`, `retrieveInstallation` and `getInstallationStatus` probably touch views or show dialogs. If so, those parts have to post back to the main thread through `handler` or `runOnUiThread`. I need to read each of them before I trust this. Also, `checkInstallation` now returns immediately, so any caller that expected it to block until the install finished will behave differently. I need to check those callers too.

Two unrelated fixes go in alongside. The completion dialog in the `postDelayed` runnable is built with `buildAlertDialog(...)` but never shown, so I chain `.show(getFragmentManager(), "done_dialog")`. The empty catch around `startActivity(intent)` for the call hides failures. I log the exception with `Logger.error` and show an info dialog with the exception text.

A test should confirm that tapping proceed returns at once and the progress dialog stays visible. It should confirm that setting `aborted` ends the polling loop within one sleep interval. It should check that a retry after an error still goes through `initInstallation` exactly once. Finally, it should check that the done dialog appears, and that a failed call launch shows the error dialog.